The response wrapper classes for the live business network calls are inconsistent. They sit in two packages, response and responses, and expose the parsed protobuf under different field names, such as pbResp, pbResponse and response77. Every caller must remember which is which. I want one uniform wrapper scheme, with the ban-user list using it like the other screens.

Right now the ban-user list's scene-end handler casts manageUserScene.reqResp.buildResponse() to ManageUserResponse and reads its pbResp field to get the LZUserPtlbuf.ResponseManageUser. The unified wrapper for this call lives in the responses package and exposes the parsed message as a plain field named response. Its simple name is ManageUserScene, which clashes with the scene class of the same name that this file already imports and casts `scene` to. So I can't just swap the import. I'll drop the old ManageUserResponse import and use the fully qualified wrapper name at the cast. Renaming the scene import would touch far more code. Other call sites, such as UserInfoCardView, both LiveUserInfoModel variants, PubLiveScene, SyncLiveCommentsScene and ReadOrWriteLiveInfoActivity, move the same way.

The logic after the cast should stay as it is. A missing rcode or a non-zero rcode still shows response.getPrompt() and returns early. A test should check that a manage-user reply with rcode 0 proceeds, that a non-zero rcode shows the prompt, and that the cast to the new wrapper type doesn't throw.